The video info dialog fails on some media files. When a file has two tracks, the code assumes the video track comes first and the audio track second. For files whose audio track comes first, the dialog reports the wrong stream details or breaks outright. It also crashes when the container lacks optional metadata, such as an audio bit rate, a frame rate, or an overall bit rate. The dialog should show correct video and audio information whatever the track order, and fall back to zero for values the file does not provide, instead of crashing.

Right now the two-track branch takes `getTrackFormat(0)` as the video format and `getTrackFormat(1)` as the audio format without checking. It then reads `KEY_BIT_RATE` from the audio format with a plain `getInteger`, and computes the video bit rate by calling `Integer.parseInt(totalBitRate)` and subtracting the audio rate. The frame rate is already guarded with `containsKey` there. The single-track branch reads `KEY_FRAME_RATE` unguarded for video and `KEY_BIT_RATE` unguarded for audio, and it also parses `totalBitRate` directly. `MediaFormat.getInteger` throws when the key is absent, and `Integer.parseInt(null)` throws too. Any file missing one of these values therefore ends the info gathering with an exception instead of giving partial data.

The track-order problem is separate. If track 0 is audio, `videoMimeType` holds an audio MIME type and fails the `contains("video")` check, so no video info is built. Meanwhile the audio bit rate gets read from what is really the video format, where it may be missing. I want to look at track 0's MIME type, decide whether audio comes first, and swap the indices on that basis. I considered looping over every track and sorting them by MIME prefix. That would be more general, but this branch is already written for exactly two tracks, and the single-track branch already handles whichever kind it finds. A simple swap keeps the structure and fixes the real case. Files with more than two tracks, such as a subtitle track, are still handled only as well as before. I am not extending that here.

For missing values, I will guard each unguarded `getInteger` on an optional key with `containsKey` and fall back to 0. That matches the frame-rate pattern already in the two-track branch. I will null-check `totalBitRate` before parsing and use 0 when it is absent. The width, height and sample-rate reads I am leaving as they are. Video formats essentially always carry dimensions and audio formats carry a sample rate, so this change does not need to guard them. It is still worth checking whether real files violate that.

There are some edge cases to keep in mind. If `totalBitRate` is present but the audio bit rate is missing, the video bit rate becomes the whole total, which is an acceptable approximation. If track 0's MIME type is null, `audioFirst` is false and the old ordering applies. If `totalBitRate` is a non-numeric string, `parseInt` still throws. The guards handle only null, so that remains the existing behaviour. Nothing outside this method should need to change, because `buildVideoInfo` and `buildAudioInfo` already take plain ints. Whether they display 0 sensibly still needs a look.

Tests should cover several cases. A two-track file with audio first should produce correct video and audio entries. A file without an audio bit rate should not throw and should report 0. A single-track video file without a frame rate should give a frame rate of 0. A null total bit rate should give a video bit rate of 0 in both branches. A normal video-first file should produce the same output as before.